TrackCamera passes raw OpenGL enum integers to the render-state calls, with a comment naming each constant: 515 for the depth function and 1028 for the cull face. This is hard to read and easy to get wrong. The calls should use the named GL constants so their meaning is plain and checked by the compiler.

In TrackCamera's render setup, BogusCore.egl.setDepthFunc gets 515 with a trailing "GL_LEQUAL" comment. At the end, setCullFace gets 1028 with a "GL_FRONT" comment. Nothing checks that these comments stay in step with the numbers, and someone reading the code has to trust them. The same kind of magic numbers appear elsewhere in the codebase, such as texture-target integers and key codes, so this is part of a wider cleanup that probably touches several files at once.

JOGL's com.jogamp.opengl.GL already defines GL_LEQUAL and GL_FRONT. I'll import GL and pass GL.GL_LEQUAL and GL.GL_FRONT directly, which makes the comments unnecessary. I prefer this to defining local constants, because it adds no new names and the values come from the binding itself. The integer values should be identical, so rendering should not change. Depth testing stays LEQUAL and front faces are still culled afterward. There is no real test to write beyond confirming that the file compiles against the JOGL dependency and the camera view looks the same.